Recharging the account or withdrawing cash with a fractional yuan amount can lose a cent. Typing 66.6 should produce a 6660-cent payment order, and a 66.6 withdrawal should reduce the balance by 6660 cents, but today the amount can come out one cent short. Users see one figure on screen and are charged or paid another. The typed yuan amount should become the nearest whole number of cents everywhere it is sent. Screens should still show the amount as entered: "￥ 66.6 元" on the payment page and "66.6元" on the withdrawal success page.

The money tests for recharge and withdrawal only type whole numbers, 500 and 100. Those survive any yuan-to-cents conversion, so the tests pass even if the conversion is wrong. The recharge test checks only the displayed "￥ 500.0 元". The withdrawal test checks a 10000-cent drop, then a 10200-cent total once the later withdrawals run. Nothing checks the cent value in the PaymentOrder handed to PayOrderActivity. So a conversion that multiplies the parsed double by 100 and truncates goes unnoticed.

That truncation is the likely cause. 66.6 times 100 in binary floating point lands just below 6660, so a cast to an integer type gives 6659. The fix belongs wherever RechargeMoneyActivity and WithdrawCashActivity turn the typed text into cents. Those places probably need a look together, along with any shared helper they use. The intended rule is to round to the nearest cent, not cut off. I could round the scaled double or parse the text as an exact decimal. Either gives 6660 here, and what matters is that both screens use the same rule so recharge and withdrawal agree. Display should not change: the payment page still shows the typed amount, and the success page shows "66.6元".

I am changing the existing tests, not adding new ones, because the existing flows already cover the path. 66.6 is the input that exposes the bug, since it truncates one cent low. In the recharge test I type "66.6" and assert two things. The page text must contain "￥ 66.6 元", with the list of texts as the failure message so a formatting mismatch is easy to read. The "paymentOrder" serializable extra on the pay intent must have an amount of exactly 6660. A comment records that 66.6 must become 6660, not 6659. The remaining checks stay as they are: the yuan-pay option invisible, then Alipay and confirm.

In the withdrawal test, the first withdrawal becomes "66.6". The success screen must show "66.6元", and the balance must drop by 6660 cents. The loop that reuses the saved card is unchanged, and those two withdrawals still account for 200 cents. So the waitUntil target moves from before minus 10200 to before minus 6860. The remaining-balance label check, before / 100.0 followed by "元", needs no change.

Other edge cases worth a look are inputs like "0.1" or amounts with more than two decimals, which rounding should also handle consistently. I won't add cases for them here, because the one fractional value already pins the rounding rule in both directions of money flow. The assertions on the order amount and on the balance are the ones that would catch a regression back to truncation.